The Room loaders in package o import RoomSQLiteQuery and ArrayMap under alias names (QueryStatement, KeyedMap, and others). Each file picks its own alias, so the same types go by different names. Readers have to map aliases back to real types. Every file should use the real class names.

In MedallionMessageLoader, androidx.collection.ArrayMap comes in as KeyedMap and androidx.room.RoomSQLiteQuery comes in as QueryStatement. The constructor's statement parameter and the commandMap that collects PresetConfig lists per key are both typed with these aliases. The sibling files use different aliases for the same types: Statement, SqlQuery, StatementQuery, PresetSetting, AudioGainConfig, and even component7 in ConfigDaoImpl. Nothing about behavior depends on the names. The problem is only readability and consistency.

The fix is to drop every alias and use the real simple names. I am not settling on one shared alias, because that would keep the indirection. No existing import in this file clashes with ArrayMap or RoomSQLiteQuery, so unaliased imports compile cleanly. The sibling callables and ConfigDaoImpl need the same cleanup. Because Kotlin aliases resolve to the same types, behavior should not change, and a clean build plus the existing DAO tests should be enough to confirm that.